In the sync errors screen, the JSON parsed from each error's message is held in a variable called localEmpObject. The name suggests an employee record and has nothing to do with what the object holds, which is the reservation error payload. That payload carries id, roomName, startTime, endTime and clientData. The misleading name makes the parsing code harder to read and review. It should get a name that reflects its content. Behaviour must stay exactly the same, including the handling of parse failures.

SyncErrorsActivity parses errorInfo.realmGet$message() into a JSONObject in two places. The first place reads "id" into item.reservationId inside a try block. If parsing fails, the exception is only logged with Timber, and reservationId stays unset. The second place, guarded by a TextUtils.isEmpty check, reads roomName, startTime, endTime and clientData, each only if has() reports the key. It falls back to an empty string when a key is missing. It then fills preparedMessage through String.format. Both places call the local localEmpObject, and the name is unclear; nothing about an employee is involved. The object is simply the parsed error message, so messageJson describes it honestly.

This is purely a rename of a local variable. I keep the two parses separate and add no shared helper. Merging them would change where and how exceptions are caught, and that is outside the point here. The other renames going alongside, such as firstYear and lastYear in the calendar and keyDialog and shownDialog in the dialogs, follow the same idea of meaningful names with no logic change.

Each variable is block-scoped, so renaming every occurrence in each block is enough, and no field or outer name can collide with messageJson. The comment about parse failures still holds as written. No tests are needed for the rename itself. If there is coverage of the formatted error message and of reservationId extraction, it should pass unchanged, including the cases with missing keys and malformed JSON.